The audio preview screen no longer builds, because it still calls accessors on the detail, rap-info, store-entity and repository classes that those classes no longer provide. The calls are the play URL, the lyric, the rap mode, the store type and a numbered repository singleton getter. The screen needs to compile again and keep its current behavior. It should load the beat file, title, poster, lyrics and rap mode from the detail response, show the correct dialog for the store entry, and delete or publish through the shared repository.

In setDetailData the activity reads the beat URL, lyric text and rap mode through getPlayUrl, getLyric and getRapMode. The dialog that leads to jumpToSongEdit is passed mRapStoreEntity.getStoreType(). Both the delete path and the publish path go through RapRepositoryManager.getInstance5(). These names no longer line up with the model and manager classes, so the file fails to compile. The fix is to call the accessors that exist now: getUrl on the play info, getLyrics and getRapSource on the rap info, getType on the store entity, and plain getInstance on the repository manager.

I am pointing each call at the existing accessor instead of adding alias methods back to the models. Aliases would keep two names alive for the same data. The publish path already calls mRapStoreEntity.setType, so getType is the matching getter. Before I settle on getRapSource, I still need to confirm it returns the same kind of value setRapMode expects as the old getRapMode did. If it is a different enum or a raw code, the mode switch would quietly pick the wrong branch. The same goes for getUrl: it needs to carry the playable address and not some page link, otherwise the TextUtils.isEmpty check passes and playMusic is handed a useless source. The bare RapRepositoryManager.getInstance5() call in the publish method discards its result, so renaming it leaves the rest of that method unchanged.

No other file needs to change. A test should load a detail entity and check that mBeatsFile, mLyric and the rap mode are filled from the new accessors. It should also check that an empty URL skips playback, and that deleteRapStore is reached through the shared instance.